The Watch Next row on the TV home screen fills up with duplicates and stale entries. Each time the update service runs it republishes rows left over from an earlier load, and it publishes again on every later emission instead of once per run. The entries also open the wrong thing: their deep link carries a mangled image URL rather than the video's identity. Each run should publish exactly the rows from its own load, a single time, and every entry should link to its video. The recommendations service has the same stale-and-repeat behaviour and should match.

Right now `onHandleIntent` calls `repository.loadRows()` and only then subscribes to `rowsSubject` with no limit. `rowsSubject` evidently can hold a value, since it answers `hasValue()`. So the new subscriber first gets whatever list an earlier load left behind, then the list from this load, then every later emission for as long as the subject lives. Each of those runs `publishVideos`, which inserts a Watch Next program per video. That is where the duplicate and stale rows come from. The intent URI has its own problem. It is built from the `ImageUrl` source with its first character cut off, or from an empty string when there is no such source or the URL is empty. It never identifies the video.

My fix is to subscribe before calling `loadRows()`. I skip one item when the subject already holds a value, then take one. The subscription sees only this load's result and ends after it. Subscribing first matters because `loadRows` might emit synchronously, and a subscription made afterwards could miss that emission. The simpler options the code invites both fail. Adding `take(1)` after `loadRows()` would still return the kept stale list when the subject already had one. Dropping the subject and reading a return value would mean changing the repository, which I don't need to do. Whether `loadRows` always emits, including when it fails, still needs a look. If it doesn't, this run simply publishes nothing.

For the program itself I'm replacing the unclearly named builder calls with the named `WatchNextProgram.Builder` setters and keeping the same values, apart from the intent URI, in the same order. I'm also using `TvContractCompat.WatchNextPrograms.CONTENT_URI` with `toContentValues()` for the insert. The intent URI becomes `discovery-recommended-content://` plus `video.id`, so the `ImageSource` and `hasContent` imports go away. The missing-progress and missing-duration defaults of 0 stay as they are. `UpdateRecommendationService` gets the same skip-then-take-one subscription on `recommendedShowsSubject`, placed before `loadProgramData(-1L)`. The shared helpers move to the named `TvContractCompat` URI builders and `JsonSyntaxException`, so everything resolves consistently.

A test should seed `rowsSubject` with an old list, then run `onHandleIntent` with a repository whose `loadRows` emits a new list. It should assert that exactly one set of inserts happens, for the new videos only. A further emission afterwards must trigger no more inserts. The test should also cover an empty subject, where the first emission is the one published. Finally, it should check that each inserted program's intent URI equals the scheme followed by that video's id, and that progress and duration fall back to 0 when they are absent.